The counter screen is hard to read and maintain because its names say nothing. Support-library calls appear as one-letter methods such as `a(...)` on the action bar and `az.a(this)`. The launch arguments sit in a holder whose fields are called "column" and "row" even though they carry a counter id and a widget id. Several service calls use names that do not match what the service now offers. I want the screen to use clear, intention-revealing names throughout, matching the rest of the app, with no change in what the user sees or how launching works.

Right now the activity reads its launch intent in a way that works but reads badly. When the extras contain "keyCounterId" it builds a `CounterPosition` with the id in `column` and -1 in `row`. When they contain "appWidgetId" it puts -1 in `column` and the widget id in `row`. The widget branch is read second, so it wins when both extras are present. `loadCounter` picks loading by id when `column > -1` and otherwise falls back to `row`. `loadCounterFromArgs` checks `column >= 0`, then `row >= 0`. Nothing about "column" or "row" tells a reader that these are a counter id and a widget id, and the comments have to explain it.

The same problem shows up elsewhere in the file. The action bar is driven through `a(true)` and `a("")`, and up-navigation calls `az.a(this)`. Each time I have to remember that these mean enabling the home-as-up button, setting the title, and navigating up from the same task. I'll switch to `NavUtils`, `setDisplayHomeAsUpEnabled` and `setTitle`. The sibling activities (`AppSettingsActivity`, `AboutActivity`) and `IntroFragment` get the same treatment, so the whole set stays consistent.

For the launch arguments I could keep `CounterPosition` and only rename its fields. But the type's name itself suggests a grid coordinate, so I'll replace it with a `LaunchArgs` holder exposing `counterId` and `widgetId`. The constructor shape stays the same: the activity, a counter id, and a widget id, with -1 marking the unused one. That keeps the intent-parsing logic and the sentinel convention unchanged. The comment in `loadCounter` gets rewritten to talk about counterId and widgetId.

The service calls change names too: `refreshCounter`, `requestWidgetUpdate` and `resetCounter` replace `requestCounter`, `requestWidgetCounter` and `reloadCounter`. `openEditor` moves to `CounterSettingsActivity.createEditIntent`. The new locale receiver already calls the service by `requestWidgetUpdate`, so that rename probably lives in the service itself. Still, I need to check that each new name does the same thing the old one did. That matters most for `reloadCounter` becoming `resetCounter`: `reloadCounter` here only replaces the facade with the one the service returns and redraws. A "reset" that clears the value would be a real behaviour change, and I don't want one. I'll also make `updateElapsedTime` package-private, probably so the handler callback or a test can reach it without going through a private accessor.

The edge cases should stay as they are. When neither extra is present, `launchArgs` stays null and `loadCounterFromArgs` does nothing. `loadCounter` still assumes `launchArgs` is set. With both extras, the widget id still wins because it is assigned last. The two checks, `> -1` and `>= 0`, agree for integers, so moving from row/column to the named fields must not swap which branch runs. The title still falls back to an empty string when the counter or its name is null, so an earlier counter's name doesn't stay visible.

A test should pin down the routing. Launching with only "keyCounterId" binds through the counter-id path. Launching with only "appWidgetId" goes through the widget path. Launching with both uses the widget id. Launching with neither requests no counter. It should also check that the toolbar title shows the counter's name, or stays blank without one, and that the home button navigates up. A build of the related activities will confirm that the renamed service and support-library calls resolve.